The home upload validator hard-codes its own 500MB size ceiling, separate from the shared media input policy. If the two ever drift apart, users could be told a file is accepted here and then rejected elsewhere, or the reverse. The limit should come from one place.

HomeUploadValidator rejects a file whose sizeBytes exceeds 500L * 1024L * 1024L, written inline. The same validator already delegates duration checks to MediaInputPolicy.validateMediaDuration, so the policy object is where media limits are meant to live. Duplicating the byte figure here means someone raising or lowering the cap in one place can easily miss the other. I'll have the size comparison read from a constant on MediaInputPolicy instead. That constant still needs to be exposed or added there with the same value, 524,288,000 bytes, and I should look for any other call sites that repeat the literal. I'm not switching to a validate-style helper for size because the message text here is specific to this screen.

The comparison stays strictly greater-than, so a file of exactly 500MB still passes. The zero-or-negative check and the user-facing message stay unchanged, although the message still mentions "500MB" literally, which could drift if the constant changes. A test should pin down that exactly the limit passes and one byte over fails with the size message.